The touch handling in the clickable view pager is harder to read than it should be. The value holding the touch event's action is named as if it were a pointer index, and the distance calculation carries a cast that adds nothing. Readers can misread what the tap-detection code checks. The code should say plainly what it does, and click and double-tap behaviour should stay exactly the same.

In dispatchTouchEvent, after calling super, the code stores ev.getAction() in a local called pointerIndex and compares it against MotionEvent.ACTION_DOWN and ACTION_UP. The value is the action, not a pointer index. The name points readers toward multi-touch indexing that the method never does. I'll rename it to action. In the UP branch, the movement distance is computed with Math.sqrt on an explicit (double) cast of a float expression. Java widens float to double for that call on its own, so the cast is noise and can go. The result is still cast back to float and compared to the scaled touch slop with <=.

Nothing about behaviour should shift. clickPending is still cleared on every event, a second DOWN within clickTimeout still removes the pending clickRunnable, and the slop comparison is unchanged. Beyond the sibling classes getting the same naming cleanup, nothing else needs to change. A test, if one exists, should pin down three cases: a single tap within the slop fires one click, a double tap fires none, and a move beyond the slop fires none.